Toggling the repeat setting on the alarm screen does not take effect right away. The phone's alarm stays scheduled with the old repeat choice until something else reschedules it. The alarm should be rescheduled at once, so it follows the repeat choice the user just made.

In `repeat_tv()`, `AlarmManger.operationAlert(mContext)` runs first. Only after that does the method flip the `alarm_repeat` preference, recolor `repeat_tv` and show the toast. `operationAlert` probably reads the stored preferences to build the system alarm, so it schedules with the value that is about to be replaced. The repeat toggle lags one step behind. The fix is to move the call after the if/else, so both branches store the new value before rescheduling. Calling it inside each branch would also work, but a single call at the end is simpler and cannot drift between the two branches.

The restart path in `AlarmInitReceiver` now starts `AlarmService` to set the stored alarm again, so it should be fine. A test should toggle repeat, check the pending alarm in `ShadowAlarmManager` against the new preference, toggle again, and check that it flips back.